In the notification descriptor editor, suppose I edit a platform entry, rename one of its names in the name dialog and press Ok, then Cancel the platform dialog. The stored entry keeps the renamed name anyway. Cancel should discard every edit made in the dialog, including edits to the names.

When the Edit action runs, the dialog is filled from the selected PlatformIdDataLoop. Its getLoops() list is handed straight to namelooppane through addDatas. The name pane edits its entries in place. That means Ok in the name dialog changes the NameLoop objects that the stored platform entry still holds, so cancelling the outer dialog undoes nothing. I could rework the name pane so it stops mutating entries. Copying at the point of entry is narrower, though, and keeps the pane's behaviour intact. So I'll make a fresh NameLoop for each stored one, copying language_code, platform_name_length and name, and add each copy with addData.

getLoops() may return null, and then nothing should be added. I should check whether NameLoop has other fields that need copying. Probably the Ok path of the platform dialog already reads the names back from the pane and stores them, so saving still works, but that needs a look. The test should edit a name to "abcdef", press Ok in the name dialog and Cancel in the platform dialog. It should then check that the stored name is still "abc", with length 3 and platform_name_loop_length 7.